When the silent variant lands a hit, it can set off an explosion. That explosion's own damage comes from the same attacker and counts as a new hit, so it can roll another explosion, and that one another. One hit should produce at most one explosion, not a chain.

Right now the combat handler sends a SILENT attacker's hit to applySilentAttackEffect. If attackExplosionEnabled is set and the attackExplosionChancePercent roll passes, that method calls target.level().explode with the attacker as the source entity. The explosion then hurts the target again, and that damage is credited to the same attacker. It goes through the same handler, reaches the SILENT case and can roll a second explosion. With a high chance setting this could chain on for a long time. The handler already has the damage source at hand, so I check it against DamageTypeTags.IS_EXPLOSION there. I pass the result into applySilentAttackEffect as a boolean and add it to the explosion condition. I keep the other attack effects applying as they do now, because only the explosion feeds back into itself.

A different way would be a re-entrancy flag set around the explode call. But explosion damage may be dealt later, outside that call, so checking the damage type is more reliable. Checking the tag instead of a single damage type should also cover both block and entity explosion damage. The test already checks the explosion packet's x position. It should also assert that exactly one ClientboundExplodePacket reaches the player after a single doHurtTarget.